The "my" and "mine" fragments are cluttered with one-shot local variables. A new fragment is stored in a local only to be returned. Login checks such as the result of UIUtils.isLogin are put into a boolean that is used once, on the next line. The wanted outcome is inlined, more readable code that behaves exactly as it does today. This is cleanup only, so no user-visible behavior should change.

In MyFragment, getInstance builds a MyFragment into a local named fragment and returns it. The setup code stores UIUtils.isLogin(activity) in isLogin and then branches on it. In the click handler, the tv_user_nickname case does the same with isLogin, and the rl_my_wallet case does it with a separately named isLoginWallet. Each of these variables is read exactly once, right after it is assigned. The distinct names only exist because two case labels share one switch scope. I plan to return new MyFragment() directly and put the UIUtils.isLogin(activity) call inside each if condition. The negation in the nickname case stays as it is.

The call still runs exactly once per check, in the same position, so if isLogin has side effects or costs something, nothing about that changes. The same cleanup applies to MineFragment: its getInstance, the hasMyMask preference read in initData, and the login check in refreshUserInfo. The other fragments probably have the same pattern and deserve a look. No behavior changes, so no new test is needed beyond confirming that the login and logged-out branches still navigate the same way.